The magmatic firefly food code is hard to read. The recipe lambdas name their parameters with single letters, `s` for the item stack and `f` for the firefly. The recipe builder helpers do the same, and so do the consume wrapper and the variant-set helper. In longer bodies, such as the radiant berries or potion handlers, you have to keep checking which letter is which. Rename these throughout so each one says what it holds. Behavior must not change. This is a readability cleanup only: every recipe should heal, color, shrink, fossilize and return stacks exactly as it does today.

Right now every food effect is a two-argument lambda `(s, f)`. Here `s` is the ItemStack the player feeds and `f` is the MagmaticFireflyAccess being fed. Examples are the potion recipe that reads POTION_CONTENTS and calls `f.useItemStack(s)`, the inferno wisteria one that powers and recolors, the ashy pearl that starts fossilization for 250 ticks, and the radiant berries that heal and shrink only when `increaseSize()` succeeds. The recipe class has the same pattern in `normal`, `addEffect` and the use-item helper. `ConsumeEffect.apply` also uses a local `s` that shadows nothing but reads oddly next to its `stack` parameter. `createSet` uses `v` for a variant. None of this is wrong, but the single letters force readers to map them back.

My plan is to rename the parameters to `stack` and `firefly`, matching the names `ConsumeEffect.apply` already uses. That keeps one vocabulary across both files. In `ConsumeEffect` the local holds the inner effect's returned stack, so I'll call it `result`. That keeps it from colliding with the `stack` parameter, since a local named `stack` would not compile there. `v` becomes `variant`. I'm deliberately not restructuring anything further. Extracting the lambdas into named methods or changing the Effect interface would be a larger change with real behavioral risk, and the need is purely naming.

The edge to watch is that the names now used in the lambdas must not clash with locals or fields in the enclosing methods. Lambda parameters can't shadow enclosing locals, so I'll let the compiler confirm. Every occurrence inside each body must be renamed consistently, including method references like `firefly::setColor`. A test doesn't need anything new. The existing behavior around shrink counts, colors and the `increaseSize` guard should stay pinned, and a compile plus a quick feeding run in-game probably suffices.